The gestore app's root surface uses a colour name that no longer matches the renamed TracColors palette (Bg, Txt, TxtDim, Alarm…), so it does not build. The screen-switching surface content is also private, so the activity cannot host it. Fix the colour reference and expose the app's main content to the rest of the module.

GstAppSurfaceContent is a private class whose invoke() composable draws a full-size Surface coloured with TracColors.bg. It then reads screenState.value to choose between enrollment, login and the main screen. The new screens (EnrollScreen, LoginScreen, MainScreen) use capitalised palette names such as TracColors.Txt, TxtDim and Alarm, so the palette has probably been renamed, and the lowercase bg is now a stale reference. I am changing it to TracColors.Bg.

Callers elsewhere in the module also need a way to render this content. I do not want to make the class itself public. Instead I am adding a small internal composable, GstAppMainContent, that takes the same api, store, scope, screen state, log list and showLog state, builds the class and invokes it. That keeps the class private. The activity's setContent call still needs a look to make sure it passes these states. A test should check the expected path: enrollment leads to login, login to main, and logout back to login, with no return to ENROLL.